The measurement screens call the application and dialog helpers under inconsistent names, e.g. the user-id getter and the points dialog. OxygenActivity's manual blood-oxygen upload should use the consistent names, so it keeps building and behaving the same as the other measurement screens.

In OxygenActivity, the manual upload calls HttpUtils.request with "/bloodOxygen/manual" and userId taken from app.getUserId(), along with pr, spo2 and pi. On a successful response, if bloodRedData.getPoint() is not "0", it calls LoadingDialogUtils.showPoint. The other activities reach the same things under varied names: showPoint, showPoints, getUserId. That spread is the problem. The sibling screens are moving to app.getLoginUserId() and LoadingDialogUtils.showPointDialog, so this file should follow the same pair rather than keep a separate alias.

The behaviour should not change. The same parameters are sent, and the dialog still shows only when the point value is not "0". I still need to check that getLoginUserId returns the same id that getUserId did. I also need to check that showPointDialog takes the point string and the activity in that order. A test should check that userId in the request matches the logged-in user, and that a point of "0" shows no dialog.